During a sport session, the pace readout on the sporting screen shows the fraction of a minute as hundredths, not seconds. A 5.5-minute-per-km pace reads 5'50" instead of 5'30", and small values lose their leading zero. Users need a correct minutes'seconds" pace.

The pace is computed as minutes per kilometre from secondAddTime and distanceTotal. It is split into minuteTime, the whole minutes, and secondValue, the fractional part. Today the fraction is multiplied by 100 and printed with a plain %d. So 5.5 min/km renders as 5'50", and a fraction like 0.05 renders as 5'5". The comment above it even describes this as hundredths of a minute. The display uses the ' and " marks, so readers take the digits as seconds. The fix is to multiply the fraction by 60 and format it with %02d, which always gives two digits from 00 to 59. The (int) cast truncates, which is fine. The zero-distance branch still shows 0'00", so it already matches the new format, and the comment should be updated to the seconds example.

A test should split the displayed pace on ' and ". It should check that the seconds part has exactly two digits, and that minutes×60+seconds is within about a second of secondAddTime divided by the distance in km. It is probably worth checking whether the other sporting screens format pace the same way.